The upload tests only check that the fake server recorded a URL for each uploaded file. They never check that fetching that URL returns the bytes the app sent, so an upload that stores a dead or wrong address still passes. The profile photo test should prove both avatar addresses serve the uploaded photo.

Today the profile test takes a picture, then reads the "url" of the first "uploadPhotos" row and checks that it equals the SMPROFILEPICTURE preference. It does the same after the second photo, and also asserts the second URL differs from the first. Nothing proves the URL actually resolves to the image. I want each URL fetched through AppHost.fetch and compared with the photo the app sent. The same kind of check is going into the ticket, post and employee-document tests, so AppHost.fetch probably needs adding or extending in the shared host. That still needs a look.

The upload row carries the photo as "contentFile", which I think is MIME-style base64, so I decode it with java.util.Base64's MIME decoder. I keep that in a lambda. The second upload replaces row 0, so calling it again after the second photo reads the newly sent bytes and not the stale first ones. Comparing with contentEquals pins the exact bytes, not just that something comes back.